The patrol group picker loads its groups and opens the member picker through calls that no longer match the current group logic and member-picker APIs. Group selection for patrols needs to keep working: fetch the groups under the chosen school group, and open the picker without a select-all control.

Right now the fragment loads its list by calling getPatrolGroups(groupId, …) on ClassGroupLogic. When a group is tapped, it builds a GroupMembers picker intent and calls GroupMembers.setFlag(intent, false). The surrounding code across the project is moving to clearer, more specific names. Probably the loading call should now be queryGroupBySchoolGroupId, since groupId here is a school group id. The intent of setFlag(false) also appears to be hiding the select-all option, so putShowSelectAll(intent, false) states that directly. I'm keeping the same arguments and the same WeakRefResponseListener, and I'm not touching the rest of the intent: allowEmpty, select type 0, and request code 45084.

I still need to check that ClassGroupLogic and GroupMembers actually expose these methods with matching signatures. I also need to confirm that the response the new query returns still parses into GroupInfo items for this list. A test should pin down that the list fills with the school group's patrol groups. It should also check that the picker opens with select-all hidden and that an empty selection is still allowed.